The MFA screens (verify code, update channel, confirm identity, add channel) look up their views through a resource-ID class reference, `R.ViewIds`, that does not match the standard Android `R.id` class the rest of the build produces. Every view lookup and click-ID comparison in these fragments should go through the standard view-ID class. This keeps the MFA flow building, and its buttons and fields resolving, like the rest of the app.

In the verify-code fragment, `setupVerifyButton`, `setupCodeField` and `setupPhoneNumberView` fetch their views with `findViewFromAny(R.ViewIds.…)`. The sibling MFA fragments do the same in their `onClick` ID comparisons and their `findViewFromAny` and `findViewById` calls. `ViewIds` is an unusual name for the generated view-ID holder, and it is unclear where it is defined. The IDs themselves (`btn_verify_code`, `edit_code`, `txt_phnum`, `layout_number`, `img_line`) are ordinary layout IDs, so they belong under `R.id`. I could add an alias class or keep a second mapping, but that leaves two names for the same IDs and hides mistakes. Pointing every reference at `R.id` is the direct fix, and I keep the ID names exactly as they are.

This change only touches the holder class. The 6-character length filter, the hiding of both the number row and the divider when no phone number is configured, and the click-handling branches all stay as they are. The same swap is needed in the update-channel, confirm-ID and add-channel fragments, and probably in other files that still use `R.ViewIds`. I'll search the project for any remaining uses. A test should check that each screen inflates and finds its views without nulls. It should also check that click dispatch still reaches the right branch, for example that `btn_callme` submits "VOICE".